The payment offer row model, like other Epoxy data-binding models in the app, refers to its Epoxy base class and holder by opaque names such as r_2 and q_2, and reads the binding through a bare field, holder.a. That is hard to read and maintain. The model should use the readable Epoxy data-binding types and accessor and behave exactly as it does today.

PaymentOfferModel extends r_2 and overrides bind(q_2 holder). It casts holder.a to ItemPaymentOfferBinding and then sets the radio button title, sub text, tags, image, selection and click listener. The names r_2 and q_2 are unclear, and so is the field a. Sibling models use the same pattern, and they are being moved in the same pass to DataBindingEpoxyModel, its nested DataBindingHolder, and holder.getDataBinding(). For this file, that means changing the imports, the superclass, the bind parameter type, and the binding lookup. The body of bind stays as it is.

I am not adding wrappers or aliases around the old names, because sharing one vocabulary with the other models matters more. The override has to keep matching the base class signature, or the @Override annotation would stop the file from compiling. The cast target is still ItemPaymentOfferBinding, so layout coupling is unchanged. Parts of this file I haven't reviewed may still use r_2 or q_2 and need a look. A test should bind one offer and then rebind the view to a different offer, then check that the text, tags, image, selection and click listener all reflect the second offer.